The drain loop never stops when its owner has no waiter. A null `owner.waiter` produces a null event that matches no branch, so the loop spins at full speed for as long as the scope is active, burning CPU and never yielding. When there is no waiter, the loop should finish instead, both while idle and while it is passing events inside an open group.

Today `drainLoop` builds each event with `owner.waiter?.await()`. When the waiter is null, the slot holds null, the `when` matches nothing, and `while (isActive)` goes straight round again without suspending. The comment calls this "waits again", but nothing actually waits, so it is a busy spin. The inner loop inside the child block has the same flaw: a null waiter there leaves `first.value` null, which is neither a stop nor a cancel marker, so that loop spins too. I could keep the null-safe call and add a delay or a yield, but that would still be polling for a waiter that may never come. Since `apply` is inline, a plain `return` inside its lambda ends the whole drain, which is the clean exit I want.

At the top of the loop I make a missing waiter return from `drainLoop`. Inside the child I use `return@runChild`, which only leaves the child block. After that, `first.value` still holds the last event the group delivered, not a closing marker. I need to check which hook, `onEnd` or `awaitIdle`, the closing code then picks for that value. On the next pass the outer check finds the waiter still null and returns. I will also update the KDoc to say the loop runs only while the waiter is set. Tests should cover two cases: a null waiter at the start makes the call finish promptly instead of hanging, and a waiter that becomes null in the middle of a group ends the child and then the drain.